When a colleague has more than one email address or phone number, tapping email or call in the contact list does nothing, because the picker for choosing which one to use is switched off. Bring the picker back so people can reach those colleagues. It has to build against the current `app.availability` helpers and still act on the correct item after rows are recycled.

Right now the contact picker package does not fit the rest of the app. `ContactAdapter` imports `dialPhone` and `sendEmail` from an `availability` package and calls them as extensions on `Context`. The calling fragment, though, already imports `sendEmail` from `app.availability`. That probably explains why its calls to `SelectContactDialog` are commented out under the P10 markers. I'll switch the adapter's imports to `app.availability` and call `sendEmail(context, item, null, null)` and `dialPhone(context, item)` in their plain form, which looks like the signatures there. I should still check that the two nulls mean "no subject" and "no body". I'm keeping the per-bind listener reset in `onBindViewHolder`, since that is what keeps a recycled holder acting on the item it currently shows.

Other changes go with this. The dialog's companion object needs the name `launcher`, because the fragment calls `SelectContactDialog.launcher.show`. The subtitle strings move to calling `translate(key)`. The fragment's imports and the two `show` calls come back, one for `ContactType.EMAIL` and one for `ContactType.PHONE`. A test should check three things: a person with more than one entry opens the dialog, a person with exactly one entry still goes straight to email or the dialer, and after a holder is recycled, tapping its icon uses the new item.